The Me tab fragment is hard to read and maintain because it is written against names that mean nothing on their own. The transaction field has a one-letter type, the child fragment manager is driven through one-letter calls, resources go through a separate wrapper rather than the project's generated resource class, and the main tab is fetched through an accessor whose name suggests an API manager. I want the fragment expressed in the standard AndroidX and app vocabulary, matching its sibling tab fragments, with no change to how tab navigation behaves.

Today MeTabFragment keeps its pending child transaction in a field typed as `n`. `showChildFragment` builds it with `getChildFragmentManager().a().b(...)`, targeting `AppResources.Id.flChatTab`, and the background task submitted to the single-thread executor later calls `transaction.c()`. The view is inflated from `AppResources.Layout.chattabfragment_layout`. The push and reset paths add to `FragmentRegistry.chatTabFragments` and then cast `getBaseActivity().getApiManager()` to `MainTabFragment` to call `refreshCurrentFragment()`. Every catch block hands the exception to `AppUtils.handleException`.

What `n`, `a`, `b` and `c` mean is unclear from their names. Going by the call shape and what follows, they are probably the fragment transaction type, begin, replace-into-container and commit. The accessor name is misleading, because its result is cast straight to `MainTabFragment`. The fix is to say those things directly. The field becomes `FragmentTransaction`. The chain becomes `beginTransaction().replace(R.id.flChatTab, mFragment, mFrag_Tag)`, and the commit is `commit()`. Resources come from `R.layout` and `R.id`, the main tab comes from `getMainTabFragment()`, and failures go to `AppUtils.logException`.

I am only renaming, not restructuring. The code does suggest some tempting restructurings: committing inside `showChildFragment` instead of storing the transaction, or null-guarding the field before the executor task commits it. Either would change when and whether the child fragment appears, and that is outside this task. The field is still overwritten on every call, so only the most recent replace is committed. The stored transaction is still committed later, in the executor task. The inline comments still refer to "handleException". I will update them to the new helper name so they don't mislead readers, and leave their substance alone.

Most of what needs checking is the semantics. `replace` must really be what the old `b` did. If it were `add`, back-stack and view behaviour would differ. `commit()` must match `c()`, rather than an allow-state-loss variant. `getMainTabFragment()` must return the same object `getApiManager()` did, or the cast will fail. `logException` must do what `handleException` did, in particular whatever it shows or reports to the user. The layout name `chattabfragment_layout` and the container `flChatTab` stay as they are, even though this is the Me tab. Renaming those is a separate question.

The same renaming has to land consistently elsewhere, or the build breaks once the `AppResources` wrapper and `getApiManager` stop existing. ContactTabFragment gets the identical treatment. HomeTabFragment moves to `R`, `getMainTabFragment` and `logException`, but it probably still uses `n` and `c()` for its transaction. LoanOverviewFragment still calls `a().b(...)` and `c()`. Those leftover call sites need a look later, and so do any other callers of the old accessor or helper.

A test should pin down behaviour, not names. Calling `showChildFragment` and letting the executor task run should leave the given fragment, under the given tag, in the `flChatTab` container. Pushing should append to `FragmentRegistry.chatTabFragments` and trigger a refresh on the main tab fragment. Resetting should leave exactly one `ChatListFragment` in the list. Popping should drop the last entry. A failure inside any of these should reach `logException` rather than escape.